The shared UI alignment and modifier types, Alignment, Alignments, HorizontalAlignment and ModifierCompanion, are currently imported from several different packages (layout, uicore, modifier, app.uicore) across the code base. They should all resolve from the single ui package, so every caller refers to one canonical home.

This file currently pulls Alignment from layout and Alignments, HorizontalAlignment and ModifierCompanion from uicore. Meanwhile it already takes Modifier2 from ui. Other files reach the same types through modifier or app.uicore. The types are being consolidated under ui, so these imports have to point there or the file stops compiling. The remaining uicore.ModifierMaterializer import and the other layout imports, such as Arrangements, BoxLayoutHelper and BottomSheetScope, stay where they are. That split matches the sibling files, where ModifierMaterializer also stays in its old package. I'm only touching import lines, not call sites, because the simple names don't change.

The risk is a leftover reference to the old package somewhere, or a clash if both ui.Alignment and layout.Alignment remain visible. That still needs a look across the other files. No behaviour changes, so the real check is a clean build. An existing layout or alignment test in this module should still pass unchanged.